The database table classes, such as RulesDB, each repeat the same loop that reads the first column of every cursor row into a string array and then closes the cursor. Reading one-column lists should happen in one shared place, so that each table class stays short and every one of them behaves the same way.

Today RulesDB.select sizes a String array from cursor.getCount(), fills it by calling moveToNext and getString(0), and closes the cursor. KnowledgeDB is being filled in now, and its select, select1, select2 and select3 each need the same one-column read, so copying the loop again would only spread it. I'll add a package-private static helper on DBHelper, since every table class already holds a DBHelper and lives in the same package. The helper takes the cursor, returns the first-column values in row order and closes the cursor itself. The caller still closes the database. Keeping it static, not an instance method, means it needs no open helper and works on any query result.

An empty cursor gives an empty array, which the DBServer test's expectation of new String[0] after clearing depends on. RulesDB drops its Cursor import and just wraps its query. The tests should check row order, for example that the chapters come back ordered by id, and the empty result after a delete.